The generated provider classes in this codebase each implement a different project-local provider interface with an unclear name, such as ValueProvider8, Provider3 or StateProvider4. Their casts at call sites name those same local types. The classes all do the same job, so a provider built in one place cannot easily be passed to code that expects another. None of them fit the standard dependency-injection contract that the rest of the graph and any tooling expect. The providers should all conform to the standard javax.inject provider contract, with no change to what any get() call builds or returns.

ComponentProvider12 currently implements ValueProvider8. Its get() switches on kind and index to build objects. In several branches it reads a dependency from the binder context by casting a field to ValueProvider8 and calling get(). That happens for accountLinkingControllerProvider, activityDependencyProvider and intentHandlerProvider. Elsewhere in the project the same pattern shows up with Provider3 and StateProvider4. These interfaces appear to differ only in name. Each one ties the class to a private type, where the standard javax.inject.Provider would serve.

My fix is to make the class implement javax.inject.Provider and to retarget the inline casts to Provider. I could keep ValueProvider8 and make it extend Provider, but that leaves the duplicate type in place and keeps every cast site coupled to it. Replacing the type outright is simpler. It also matches what I'm doing in ServiceFactory4, ProviderFactory20, SessionFactory15 and the AndroidLocalFilesConfigurationImplProperties_Factory.

The casts are the main risk. Each context field that is cast to Provider must actually hold an object that implements Provider at runtime. If the concrete class behind a field still implements only the old local interface, the ClassCastException moves to that call site. Because of that, every class stored in those binder fields has to switch in the same sweep. The binder's declared field types probably need a look too. The ordering of get() calls and the casts on context.activity stay as they are. Branch contents, the fallback to AssertionError carrying the index, and the kind/index ranges from the class comment stay unchanged.

A test should build ComponentProvider12 for each supported kind and index pair and check that get() returns the same kinds of objects as before. In particular it should exercise the branches that read accountLinkingControllerProvider, activityDependencyProvider and intentHandlerProvider, so that a leftover old-interface implementation fails loudly. It should also confirm that an unsupported index still throws AssertionError with that index, and that the instance can be assigned to a javax.inject.Provider reference.